The message repository's status-write method is named as if it deletes, yet it inserts message statuses into the stores picked by the cache scope. It also does not line up with the local message data source interface, whose write call takes the messages and a scope. The repository should implement that interface as declared, so callers get a write that is named for what it does. The scope that writes both the permanent and draft stores should mean "all".

Today `deleteFromStorage(list, cacheScope)` calls `insertMessageStatuses` on `inMemoryDao` for IN_MEMORY and on `permanentDao` for PERMANENT. For DRAFT it writes to both `permanentDao` and `draftDao` in parallel inside `coroutineScope`. The name misleads any caller, and it does not match the interface's write method. I am turning it into the override of that method, with `data` and `scope` as parameters. I bind `val list = data` so the branch bodies stay as they are. The dual-store branch moves from DRAFT to ALL, because writing to two stores is what ALL describes. I am not adding a separate method and leaving the old one beside it. That would keep two names for the same insert.

`queryFromStorage` gets an explicit `MessageWithStatus?` return type so it matches the nullable signature in the interface. Its routing does not change: IN_MEMORY goes to `inMemoryDao`, and every other scope goes to `permanentDao`. Some things still need a look. I need to check how a DRAFT write is handled now that its branch is gone, and whether the `when` still compiles as exhaustive. I also need to update every caller of the old name. Tests should pin down which DAOs each scope writes to. For ALL, they should check that both inserts run, and that a failure in one cancels the other and is rethrown. They should also check that a query for a missing marker returns null.